When a button is rendered through this renderer component, moving the mouse over it gives no rollover highlight, and its tooltip often fails to appear. Hover feedback should look and behave like a normal button's: rollover highlight while the pointer is over it, and the tooltip shown as expected.

The renderer paints a button that never gets mouse events of its own. Events arrive at this component, and the forwarding method only re-adds the button to its parent when needed. Nothing moves enter or exit into the button model, so rollover never changes. The button is not showing, so when the ToolTipManager reacts to the button entering, it cannot display anything. This component's own enter event never reaches the manager either.

In the forwarding method I check the event id. On MOUSE_ENTERED or MOUSE_EXITED, I set the model's rollover to true only when isRolloverEnabled() is true and the event is an enter, and false otherwise, then repaint. I do this instead of dispatching the event into the button, because the button is not showing, so its own listeners can't drive rollover or tooltips. On enter, if getToolTipText() is non-null, I call ToolTipManager.sharedInstance().mouseEntered(e). A test should check rollover on enter and off on exit, that rollover stays off when it is disabled, and that the tooltip shows.